The binding classes in works.jubilee.timetree.databinding still import their layout and view id constants from the app.resources package, not from the app's own works.jubilee.timetree package. They should resolve those ids from the app package, so that each binding keeps inflating its correct layout.

EventHistoryItemBinding imports LayoutResources and ViewIds from app.resources. Its inflate method inflates LayoutResources.view_event_history_item detached, then calls parent.addView when attachToParent is true. The id constants should now come from works.jubilee.timetree, where the layout holder is probably named LayoutIds rather than LayoutResources. I switch the two imports and the one layout reference. The inflate logic stays as it is, and so does the addView on attachToParent. Any ViewIds uses further down in bind should compile unchanged, provided works.jubilee.timetree.ViewIds carries the same field names. I still need to confirm that.

The same edit is needed in every other binding in this package, such as RecurPickerBinding, CommentMenuBinding and LocalEventDetailBinding, plus any others that still reference app.resources. A search for leftover imports should come back empty. A test should pin down that inflate still produces a root whose child views bind to the expected view_event_history_item layout ids.